In several RecyclerView adapters the view-holder parameter of `onBindViewHolder` has odd or misleading names. It is `viewFroup` in the support-card timeline and media adapters, `view` in `CustomerSupportAdapter`, and `viewGroup` in `ServiceContentAdapter`. These names suggest a ViewGroup or a plain View rather than a ViewHolder, so the binding code is harder to read. They also differ from the parameter name in the overridden method. I want the parameter given one clear, conventional name in each of these adapters, with no change to what any row displays or how it reacts to clicks.

In the timeline adapter, `onBindViewHolder` takes `viewFroup: ViewHolder` and `postion: Int`. It returns early for any view type other than `TYPE_NORMAL`. For normal rows it fills `officeNameText` with the matched user's display name, followed by either " - Northwind" or the company. It sets `timeTextView` and gives the first item a redOrange highlight. That first row becomes clickable only when its status is "ProcessingCompletedButCustomerNotClosed". Other rows are reset to the plain look, and the office views are hidden when `principalGuid` is null. Every one of these statements goes through `viewFroup`, which reads like a misspelled "viewGroup". The object is a ViewHolder, so the name misleads anyone reading the recycling logic.

The cause is only naming. The parameter was never called what it holds, and the same pattern was repeated in the sibling adapters. The media adapter also uses `viewFroup`, `CustomerSupportAdapter` uses `view`, and `ServiceContentAdapter` uses `viewGroup`. Kotlin probably also warns when an override renames a parameter of the supertype's method. Named-argument calls would then resolve differently depending on the static type. Using `holder` matches the usual RecyclerView name and states what the object is.

I could leave the signature alone and add an alias inside the body, or rename only the timeline adapter. An alias adds noise without removing the misleading name. Renaming one file would leave the adapters inconsistent with each other. So I rename the parameter to `holder` in all four `onBindViewHolder` overrides and update every use in their bodies. I keep `postion` as it is to keep this change narrow. It is a separate naming issue that still needs a look later.

The main risk in a rename like this is a missed use or a clash with another name. In the timeline body the locals are `pos`, `content`, `principalGuid`, `guidlist` and `principalDisName`, so `holder` shadows nothing there. I still need to check the parts of the other three bodies I haven't gone over for a local or property already called `holder`. I also need to check that the click lambdas capture the parameter and not something else. The media adapter's listener calls `itemClickEvent(url)` and captures no holder at all. In `CustomerSupportAdapter`, the header button listeners only use `holder` to find the button. Any leftover `viewFroup`, `view` or `viewGroup` reference would fail to compile, so the compiler catches misses within these methods. Each adapter must compile cleanly after the edit.

Behaviour should be identical, so tests should pin down the existing behaviour rather than anything new. For the timeline adapter, the checks are:
- header and footer positions are skipped;
- with a header, adapter position 1 binds `items[0]`;
- the first item is highlighted, and its click listener is set only for the specific status;
- a recycled holder bound to a later row gets the plain colours, a hidden touch text and no click listener;
- the office views are invisible when `principalGuid` is null.

For the other adapters, the media adapter's click should still pass the full URL. `ServiceContentAdapter`'s header should still be filled from the model.